On the sand drawing screen, when earlier strokes are redrawn (for example after an undo), every stroke comes back at whatever brush size is selected now, not the size it was drawn with. A user who draws thin lines, switches to a thick brush and then undoes sees all the older lines suddenly thicken. Each stroke should keep its original thickness whenever it is replayed. Separately, the canvas has a gesture listener that never reacts to anything, because touches never reach it. Gestures on the drawing view should actually be recognised.

Today, when a finger lifts (action 1, UP), onTouchEvent copies currentPath into a new PathData and records brushType through setSize, which is really a brush type despite its name. Nothing records the brush size. When the stroke list is replayed, the loop calls applyBrush with each stroke's type but passes the static DrawOnSandActivity.brushSize. So replay always uses the current global size, and any stroke drawn at another size changes thickness once it is redrawn.

The fix is to store the size on each stroke at the moment of UP and read it back during replay. PathData gets its own brushSize field, set from DrawOnSandActivity.brushSize alongside setSize, and the replay loop uses getBrushSize(). I could overload the existing size field, but it already carries the brush type and the replay loop depends on that, so a separate field is cleaner. The new field defaults to 0, which matters for any PathData built without setting it. Other places that create strokes, if there are any, still need a look so they don't replay at size zero.

The gesture issue is simpler. setupDrawing builds a GestureDetector with a GestureListener and then throws it away, so no callbacks ever fire. I'll keep it in a field and pass every MotionEvent to it at the top of onTouchEvent, before the switch, so drawing behaves as before. This assumes setupDrawing always runs before the first touch. Otherwise the field is null, so I should check the call order. A test should draw a stroke at one size, change DrawOnSandActivity.brushSize, trigger a replay, and confirm the stroke's recorded size (what applyBrush receives) is still the original. It should also confirm that a touch reaches the listener.